The tests for viewing another user's profile attach the other-user info fragment by hand to a bare activity. They never open the screen the way the app does when someone taps a tucao author's link. Because of that, nothing checks that the real profile screen shows the author's name as its title. Nothing checks that it shows the other-user view for someone else and the user's own view when the account is the signed-in user. The tests should open the page through its real entry point and pin down that behaviour, so that a regression in the screen itself gets caught.

Right now `show(int accountId)` builds a plain `FragmentActivity`. It passes the extras `userName` "作者" and `accountId`, adds a fresh `OtherUserInfoFragment` into `android.R.id.content` and settles. The assertions then look up `tv_nick`, `tv_gender` and `tv_birth` on that activity. This proves the fragment can render a user, but it skips everything the hosting screen does. It skips how the extras reach the page, what the action bar title is, and which of the two user fragments is visible. A broken `start` method or a wrong own-versus-other decision would still pass.

I want the helper to go through the same path the app uses. I'll build a throwaway caller activity and call `UserManagerActivity.start(caller, "作者", accountId)`. Then I'll take the started intent with `Shadows.shadowOf(caller).getNextStartedActivity()` and build `UserManagerActivity` from that intent. This also tests the intent contract. I'd rather not hand-build the intent with the extra names the helper uses today, because that would let the launch site and the receiving activity drift apart unnoticed. The helper returns the `UserManagerActivity`, so the tests can reach its fragment manager.

That activity probably declares both `other_userinfo_fragment` and `my_userinfo_fragment` in its layout and hides one of them. I still need to look at its layout to confirm both ids exist and that both fragments are found by id. So I'll add a small `shown(activity, fragmentId)` helper that returns whether `findFragmentById` gives a fragment that is not hidden. One edge case follows: both fragments may inflate views with the same ids, such as `tv_nick`. A plain `findViewById` on the activity could then hit the hidden one. So the nick lookups go through `findViewById(R.id.other_userinfo_fragment)` first. I'll leave gender and birth as they are for now, on the guess that only the other-user view has them; that is worth a check.

For the other-user case with account 2, the test should assert that `actionbar_center` reads "作者", the name passed in. The other-user fragment should be shown and the own fragment hidden. The stub profile should still fill nick "阿花", gender "女" and the formatted birth date. For the unknown account 99, the nick inside the other-user fragment should fall back to "作者" and the no-network toast should appear. That matches today's expectations, now read through the real screen.

The own-profile branch needs a signed-in user. The decision probably compares the passed account with the `UserManager` user, not only with `PreferenceManager`'s id, but I should check the activity. I'll put it into `myCaobarsListTheSignedInUsersFollows`, which already calls `PreferenceManager.setUserID(1)`. There I'll create a `UserInfoModel` with id 1 and set it on `UserManager.instance()`. Then `show(1)` should show `my_userinfo_fragment` and hide `other_userinfo_fragment`. `UserManager` is a singleton and would leak into other tests, so I'll clear it with `setUserInfo(null)` in a finally block before the existing shelf part of that test runs.

The WeChat sign-in and portrait tests are moving the same way, driving things through `MyShelfFragment` instead of building the sign-in screen or calling the API directly. So this fits. This file needs new imports for `assertTrue`, `assertFalse`, `UserInfoModel` and `UserManager`. The class name and the "author link" comment can stay, since the fragment is still the thing under test.